On the empty-device screen, the "permission needed" dialog can name the wrong permission. If the user is first sent to it for location and later for Bluetooth, or the other way round, the dialog that opens still names the permission from the first time. The user is then told to grant something that is already granted, while the permission that is actually missing goes unmentioned. Each time this dialog opens, it should name the permission that is missing at that moment.

In this fragment there are two paths that lead to the shared permissionDialog field: one for fine location and one for Bluetooth. Each path first records a status flag through CacheUtil.putPermissionsStatus. It then builds a PermissionDialog only when the field is null. Because of that, the first path to run sets the permission name for the rest of the fragment's life. A later call from the other path reuses that old dialog. The comment on the Bluetooth path even states that a dialog created earlier is reused as is. The same pattern appears in the sibling Dhf fragment, whose dialog is also created once and reused for both paths, and that fragment gets the same treatment.

I could keep the dialog cached and pass the permission name into it before each show. But that depends on PermissionDialog having a setter, which I'd need to check, and the listener captured at construction would still belong to the first path. The simpler choice is to rebuild the dialog whenever it is not on screen, which uses the existing isShow() check. If it is already showing, I keep it, so a second request that arrives while it is open does not stack a new dialog over it. One edge case is that the Bluetooth name has to be computed fresh at build time: SCAN when CONNECT is granted, otherwise CONNECT. The ternary already does that, so rebuilding keeps it current. I'll also rewrite the comment that describes the reuse behaviour.

A test should send the user down the location path, dismiss the dialog, and then trigger the Bluetooth path. It should check that the dialog now shown names the Bluetooth permission, and that a second request made while the dialog is visible does not replace it.